The WebSocket consumer listens on a queue whose name is typed in directly as a string, while the event code elsewhere takes its names and keys from one shared place. The listener should use the same shared queue name, so that a rename on either side cannot silently leave the consumer on a queue nobody sends to.

Right now `WebSocketConsumer.receiveQueue` carries `@JmsListener(destination = "uc.event.queue", containerFactory = "queueContainerFactory")`. That string only matches the producer's queue because both happen to spell it the same way. Meanwhile `WebSocketServer` is moving its receipt keys and statuses ("data", "eventId", "status", "fail", "success") onto `EventConstants`. So the listener should take `EventConstants.EVENT_TASK_QUEUE_NAME` and import that class. The annotation attribute needs a compile-time constant, so the field must be a `static final String`. I still need to confirm its value is exactly "uc.event.queue", otherwise the listener moves to another queue.

The container factory name stays a literal, and the message handling inside `receiveQueue` stays as it is. I should also check whether the producing side sends to the same constant. A test should pin down that the listener's destination resolves to the queue the event task publisher uses, and that an `ActiveMQObjectMessage` sent there still reaches `receiveQueue`.